The business-logic interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` starts with a lowercase letter, which breaks Java type naming conventions. It is injected in many scenario beans, day-finish actions and timers. It should be renamed `PreloanGeneralLogic` everywhere so the codebase reads consistently and tooling stops flagging it.

Today `ScCheckSBBean` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and injects it with `@EJB(beanName = "PreloanGeneralLogic03")`. The type name starts lowercase, which is odd beside every other type in the project. Once the interface itself is renamed, this import and field declaration stop compiling, so they have to follow. The same goes for every other consumer, including `ScCheckPhonesBean`, `ScClient01Bean`, `PreloanDayFinish`, `PDNAppCancelledBean`, and `ZalogsMB`. `ZalogsMB` also passes the class literal to `PbTransportUtils.getEjb`.

I keep the `beanName` string "PreloanGeneralLogic03" untouched. It names the implementing bean, not the interface, so lookups should still resolve. The field name `ejbLogic` stays too, so nothing inside `moveState` changes. I still need to search for the old name in string literals, such as JNDI names or reflection and config lookups, and on some case-insensitive filesystems the file rename may need two steps. A clean build plus deployment, checking that injection resolves, is the real test.